The Compose lambda `invoke` methods across the UI code name their raw `Object` parameters with an `...Obj` suffix, such as `scopeObj` and `composerObj`. The suffix says little and sits close to the typed locals cast from them. Rename these parameters consistently across all the lambda classes so the raw inputs read clearly, with no change in behaviour.

In `AnimatedTitle.invoke`, the parameters `scopeObj` and `composerObj` exist only to be cast: `scopeObj` becomes `myAnimatedVisibility` and `composerObj` becomes `composer`. `changedObj` is not read in the visible body, which uses bit shifts on the captured changed flags. The `Obj` suffix is vague, and the same pattern repeats in `VisibilitySwitch`, `AnimatedErrorBody`, `ErrorRowContent`, `LoginScreen`, the `RestartScope` lambdas and others. I want one convention everywhere. `scopeArg`, `composerArg`, `changedArg` and `targetStateArg` mark them as the untyped incoming arguments.

Renaming only this file would leave the codebase inconsistent, so every `Function2`, `Function3` and `Function4` invoke gets the same treatment, including the nested `ToggleContent` and `ColumnContent`. The cast locals keep their names, as do their casts, the null checks and the flag arithmetic. Where `changedArg` is actually read, as in `ErrorRowContent`, `ColumnContent` and `LoginScreen`, the reference must be updated too, or the code will not compile. Nothing here needs a new test. The existing UI tests should keep passing unchanged, and a full build confirms that no old name is left behind.